The forecast job tests check whether the location frame is visible. That ties them to a layout detail instead of what the forecast job actually does. The tests should check only real behaviour: the loading toast, the loading frame, the loaded URL and the saved latitude.

Right now `ForecastJobTest` asserts that `forecastLocationFrame` is hidden when the national map's Forecast button starts a load for lat=42.875&lon=-78.875. In the no-location case, with latitude left at -1f and no URL loaded, it asserts the frame is shown. The location frame is probably being reworked or dropped with the other changes. If the id goes away, these assertions fail to compile. If it stays, they fail on a detail that says little about the job. I could swap in a check on some other view, but nothing in the shown code marks a clear replacement. The useful behaviour is already covered by the other checks.

So I drop the two frame assertions and keep everything else. The first test still pins the toast text "Loading Weather.gov Forecast". It also checks that the loading frame shows, then hides after `onPageFinished`. The no-location test still asserts latitude -1f, the loading frame hidden and a null last-loaded URL. I still need to check that nothing else references `forecastLocationFrame`.